Our Handler callbacks in activities like ShopActivity branch on the request status in msg.arg1 using the bare numbers 1 and -1. Nothing names what those values mean, and each screen repeats them. Replace them with shared, named status values that every activity uses, so the success and failure paths are clear and stay consistent.

Right now ShopActivity's handler switches on message.arg1 with case 1 for success and case -1 for failure. Inside each case it switches again on message.what: 31 is the detail request, and the other branch covers the address request. The same 1 and -1 appear in UnderDetailActivity, UnderLineActivity, FeedBackActivity, AddressDetailsActivity, VerifyActivity, BindActivity, RegisterActivity, LoginActivity and MyOrderActivity. MyOrderActivity uses if/else comparisons rather than a switch. I'll define STATUS_OK and STATUS_ERROR in ApiEndpoints and refer to them from each handler.

The constants have to be compile-time ints, static final and initialized with the literals, or they can't be used as case labels. Their values must stay 1 and -1, which is probably what the request classes put in arg1 today. I still need to check whether those senders should move to the constants too. AddressDetailsActivity also has a case 0, which I'll leave as it is. The inner what codes stay as literals because they are a separate concern. Behaviour should not change at all. A test should check that success and error messages with arg1 set to these constants still reach the same branches, for example the toast on a failed detail request in ShopActivity.